Login always sends the literal placeholder "YOUR_INTEGRATION_PASSWORD", so it cannot work against a real account without editing code. When the login call brings back no usable reply, the caller gets no clear failure. The integration password should come from configuration, and a failed login should report itself plainly.

Right now `login()` formats `ServiceEnvelops.ENVELOP_LOGIN` with a fixed username placeholder and the string "YOUR_INTEGRATION_PASSWORD", then hands it to `Wsdl.call`. The username stays as it is. I only want the password to become a setting, read from the system property `integration.password`. That matches how the constants class already reads `server.url`, and how `ADMIN_PASSWORD` becomes the `admin.password` property. I'm not adding a new config file. If the property is unset, `String.format` inserts "null", so deployments have to set it.

The other gap is the reply handling. The existing comment says an empty reply counts as a failure here. But the outer check has no else branch, so a null or empty response just returns the untouched `ReturnBean`, probably with success false and no message. I'll add that branch to set success false and the message "Login failed. Please check your network." A test should feed an empty reply and check both fields.